When a record line has a blank or non-numeric series-number field, the parsed series number ends up null. That null can leak into later processing whenever storage supplies no serial number. The series number should default to zero so records stay usable.

Right now SPDBase parses positions 21 to 26 with Conversion.safeStringtoIntegerNULL and assigns the result straight to seriesNo. That helper returns null on empty or unparsable input. The override from storage.createSerialNo(stationNo) only replaces seriesNo when it is not null. So a missing field combined with no storage serial leaves seriesNo null. Anything that probably unboxes it or formats it as a number later could then fail.

I'll parse into a local Integer and fall back to 0 when it is null, leaving the storage override exactly as it is. That way a non-null storage serial still wins. I could switch to a non-null parsing helper instead, but I'm not sure one exists with matching semantics, so an explicit fallback is clearer. Tests should pin down three cases: a blank series field with no storage serial gives 0, a valid field is kept, and a storage serial still overrides both.